Code that needs the selected thermostat or its schedule settings mapper reaches them through several different registries and field names: currentCard, current, currentDevice, selectedDevice.value, ScheduleMapperRegistry.mappers and ScheduleMapperRegistry.INSTANCE. These lookups should go through one consistent access path, so that callers cannot drift apart or read stale state.

In startSleepHold, the selected thermostat comes from DeviceRegistry.instance.currentCard. Its mapper comes from ScheduleMapperRegistry.mappers in the devices2 package, keyed by deviceType. Other callers use their own variants for the same two lookups: DeviceRegistry.instance.current, currentDevice, DeviceRegistry.selectedDevice.value, and ScheduleMapperRegistry classes in other packages. I am moving all of them onto one path. The selected device comes from DeviceRegistry.instance.receiver, and the mapper from devices2.DeviceRegistry.instance.get(deviceType). I write that name fully qualified because the unqualified DeviceRegistry from devicecache is already imported here. After that, the devices2.ScheduleMapperRegistry import is dead and can go.

The method's behavior stays the same. It still casts to ThermostatDevice and ScheduleSettingsMapper and fails if either assumption is wrong, and the comment already warns about this. A test should check that, with a thermostat as receiver and a mapper registered for its type, sleepMode comes back from createSleepPeriod and is active. Any callers left using the old fields or registries still need checking.